The TV detail screen's header and action row are built by helper objects that stand in as composable lambdas. These do not fit how Compose expects composable content to be written, and the home-screen rails are being moved off the same pattern.

The header should show the poster, the category, the title, a community rating as ★ x.x/5 with a vote count, a meta line (kind, minutes, year) and a short synopsis. Below it, a centered action row should offer resume or play, the list icons, a trailer button and mark-as-seen, with play taking focus when the screen opens.

Today the "head" item of the detail LazyColumn builds a TvDetailHeaderItem from two rememberUpdatedState wrappers (currentItem and detail) and invokes it with the item scope. The "actions" item hands resumeTarget, currentEpisode, seasons, episodes, isFav, currentItem, the model, playFocus and a two-argument play callback to TvDetailActions. Both the header and the action row live behind these indirections. The home rails are moving to plain LazyItemScope extension composables, and I want the detail screen to follow the same shape.

I will write the header and action row directly inside their item blocks rather than wrap them in another extension function. They depend on several locals of TvDetailScreen: context, play, playFocus, currentEpisode, resumeTarget and episodes. Inlining them lets them close over those values without a long parameter list. I will pull out only small pieces as private composables in the file: a poster image, the resume button and the list icons. The rememberUpdatedState import then goes away.

For the header, a null currentItem returns early from the item, so the header renders nothing. The actions item stays separate, so the row still composes and play can take focus. The category is the first non-empty comma-separated tag. The rating is scoreValue halved and appears only when it is greater than zero. The vote text appears only when loveCount is positive, using the singular string for exactly one vote and tv_votes_fmt otherwise. "%.1f".format uses the default locale, so a decimal comma is expected in some languages. The meta line picks the series or movie label from contentType and programType. It adds minutes only when duration splits into three colon parts and gives a positive hours*60+minutes total. It adds the year only when it parses to a positive number. A blank description hides both the synopsis heading and the text.

For actions, only one of the resume button and the plain play button is composed, so playFocus has exactly one target. When currentEpisode exists, the resume button reads the saved position from ResumeStore, keyed on the episode id, and shows it as m:ss. Otherwise plain play uses resumeTarget, then the first episode, then "_". This keeps playback on whatever the view model resolved, even when no listed episode matches it. The trailer button captures currentItem and does nothing when it is null. Mark-as-seen calls model.toggleSeen.

The detail model holds a single list, exposed through isFavorite and toggleFavorite. So the watchlist, favourites and add icons all read that one flow and toggle it, each with its own on and off icon. If separate lists are wanted later, that needs model support and should be looked at separately. The old isFav parameter and the TvDetailHeaderItem and TvDetailActions helpers probably become unused and need checking for removal. The added icon imports, the ImageVector import and the ResumeStore import also need to resolve.

A test should check three things about focus and play. With a resumable episode, the resume button holds focus and plays that episode's contentId. Without one, play falls back to resumeTarget, then the first episode, then "_". It should also pin the header text: the rating row is absent at score zero, "1 vote" versus the plural format, a "01:35:00" duration becoming 95 minutes, the year omitted when non-positive, and the synopsis section hidden when the description is blank. A null item should leave the header empty while the action row stays present.